When the editor screen is recreated, for example on rotation or when the process is restored, the subscribe bottom sheet that was opened from the generate button comes back by itself. It has lost its connection to the screen, so its buttons do nothing or can crash. The same happens to other sheets in the app. After recreation these sheets should simply be gone, so the user is never left with a dead sheet.

The subscribe sheet, PaymentInAppPurchaseBottomSheetDialogNew, is probably built like DialogOptionMint was before this change. That class took its listener and position in the constructor, and neither had a default. When the activity is recreated, the fragment manager brings the sheet back through the no-argument path, so the listener is missing. I want the same treatment that DialogOptionMint now gets. Its constructor parameters get defaults and the listener becomes nullable. In onCreate the sheet dismisses itself when the listener is null, and button taps go through listner?. I could save the state and reattach the sheet to the recreated activity instead. But the activity holds the sheet's purpose, so closing it is simpler and matches the other sheets. The rarity sheet LayoutPolarityOffset, the logout sheet and the mint-options sheet all get the same recreation test. Those other dialog classes still need a check, to confirm each one has a constructor the fragment manager can use.

For the test in PaymentsTest, I build NFTDetailActivity through Robolectric.buildActivity using the free editor's intent. I tap lay_generate and confirm the subscribe sheet is shown. Then I call controller.recreate() and idle the main looper. The test asserts that the new activity's supportFragmentManager holds no PaymentInAppPurchaseBottomSheetDialogNew. It has to check the recreated instance from controller.get(), not the old one.